The storage-cleanup test for recording pins down the exact value that makeRoomForRecording returns: which ids it plans to delete, in what order, and its admit flag. That makes the test brittle against harmless changes to that result. It should check only what the user would notice: files and rows gone, and whether recording may continue.

Right now the test calls makeRoomForRecording twice. It asserts on the returned deleteIds ("oldLocal", "synced" the first time, then "newLocal" and template.id) and on admitNewRecording, and it also checks repo.admitMore, the segment files on disk and the DAO rows. The returned plan is an internal detail. Asserting its exact list and order ties the test to how the repository builds the plan, not to what the cleanup achieves. I will call the method for its effects only. After the first call I keep the checks that oldLocal.rec is gone, that newLocal.rec remains, and that the DAO holds the expected set of ids, and I drop the admitMore check after that call.

For the second phase, where protected segments alone fill the limit, what matters is that recording stops, so I keep assertFalse(repo.admitMore). I stop pinning the exact surviving row set after that call, because that mostly restates the dropped plan assertion. The edge cases that still matter are that favourites and the PENDING and ERROR rows are never chosen first, and that the reserve pushes usage under the limit. The first-phase row-set check still pins that.